The CacheStore listener API is misleadingly named. It is called "add", but only one listener is ever kept. Its callback says "loaded", but it fires on every state or downloaded-flag change. Parameter names also disagree across implementations. Callers are misled about how many listeners they get and when notifications arrive. The names should say what actually happens.

Today CacheStore declares addListener and a CacheItemListener with onItemLoaded, documented as firing once an item has loaded. AudioCacheMap just assigns the single listener field, and its notifyListener calls back whenever a state or downloaded flag is put. AudioCacheService also stores one cacheListener and already notes that a second call replaces the first and null clears it. So "add" suggests accumulation that never happens, and "loaded" hides the fact that every change triggers it. I want to rename these to setListener and onItemChanged, and fix the javadoc to describe the real trigger.

I'm keeping single-listener semantics rather than introducing a listener list. Every caller wires exactly one forwarder and clears it with null on teardown, so a list would add behaviour nobody needs. Alongside this I'm aligning parameter names: getItemInfo takes a key, the callback takes key/state, and the service uses uri and fileName.

Every implementer and call site must follow, including both wiring blocks in AudioCacheService and the null reset on destroy. Other callers, such as activities, probably need updating too. The broadcast extras and action strings stay unchanged. Tests should pin two things: a second setListener replaces the first, and setListener(null) stops notifications.